The start test and HomeTest's location test each put the device in Guangzhou by hand. Each one grants the location permissions, builds a GPS fix, sets it as the last known location, and writes an address into the geocoder shadow's public static list. The same nine-odd lines are copied in both places, and any test can overwrite the shared address list. I want one way for a test to say "the device is in this city at these coordinates," so that both tests read the same and cannot drift apart.

Right now AppStart.start gets the application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then builds a GPS_PROVIDER Location at 23.1291, 113.2644, sets it as the last known location on the shadowed LocationManager, and assigns a one-element list to GeocoderShadow.addresses holding an Address(Locale.CHINA) with locality 广州市. HomeTest.aLocationFixIsUploadedAndItsCityStored repeats the same steps with 23.13, 113.26. The cause is that the only hook the shadow offers is a public mutable field. Everything else has to be rebuilt inline each time.

I'll move the whole setup into a static method on GeocoderShadow, putDeviceIn(city, lat, lon). The shadow already owns the address, so it is the natural home, and I can make the field private. I considered a helper on AppTest, but AppStart probably doesn't extend it, and only the shadow is shared by both tests. The field's default becomes Collections.emptyList() instead of a mutable ArrayList, so getFromLocation still returns an empty list when no city is set. The address is still a static that is never reset between tests. That matches current behaviour, but it probably needs a look. Both tests must keep their own coordinates, because HomeTest asserts lon "113.26". That test should still check the uploaded lon and lat and the stored city. AppStart should still render its tabs with Guangzhou. Afterwards I'll drop the imports that are no longer used in both files.